The view binding classes, including the one for the "mine" fragment, find their child views through a static helper `h` on `com.bumptech.glide.c_2`. The name says nothing about what it does, and it ties our layout binding code to a class inside an image-loading library that has no business in view lookup. Anyone reading a `bind` method has to dig into that class to learn how views are found. I want every binding to use the standard AndroidX view-binding child lookup, with the same results, so the code is readable and no longer depends on Glide internals.

`MineFragmentBinding.bind` walks a deeply nested chain of lookups. Before each one it assigns the resource id to `i`, calls `h(view, i)`, casts the result, and only goes deeper if it is non-null. The first missing id ends the chain, and `i` then names the view that was absent. Some lookups are checked but never stored: `activity_icon`, the three coin/gem/voucher icons, `nCoins`, `nGems`, `nVouchers` and the LinearLayout with id `root`. The header child goes through `AccountCenterBinding.bind(headerView)` partway down, and the `message` id comes from `com.appsflyer.R`, not the app's R. Every lookup uses the one statically imported `h`.

The problem is that helper. It lives in `com.bumptech.glide.c_2` and has a one-letter name, so nothing tells a reader that it is a child-view lookup. Layout binding also ends up depending on a class in an image library's package, and that class could move or change meaning when Glide is upgraded. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this exact job. MineFragmentBinding and MessageItemBinding already implement `ViewBinding`, so the androidx.viewbinding artifact is almost certainly on the classpath, though I will confirm it.

In this file I will swap the static import from `c_2.h` to `androidx.viewbinding.ViewBindings.findChildViewById` and rename each call. Keeping the static-import form means every call keeps its shape, with the same casts, the same `i` bookkeeping and the same null checks. That makes it easy to verify that nothing but the lookup function changed. I considered calling `view.findViewById` directly, but that would change what gets matched, and I want to stay on the library's helper. The other binding files keep their own import style: `ReaderBinding` uses a fully qualified call, while `FolderSelectBinding` and `MessageItemBinding` import the `ViewBindings` class. I will follow whatever each file already does rather than restyle them.

The risk is whether `h` and `findChildViewById` really behave the same. I need to read `c_2.h` to check two things. First, that it returns null, not throwing, for a missing id. Second, how it treats the root view itself. `findChildViewById` searches the descendants of a ViewGroup. If `h` could also match the passed-in view, then `R.id.root` or the cast of the top view to CoordinatorLayout might behave differently. The existing comment says `root` is a child LinearLayout, which fits a descendant-only search, but I want to confirm it. Cast failures such as ClassCastException, and any exception thrown inside `AccountCenterBinding.bind`, are unaffected because only the lookup call changes.

Beyond this file, every binding that calls `c_2.h` needs the same switch, including `ReaderBinding`, `FolderSelectBinding`, `MessageItemBinding` and the rest. Once they are done I will search for remaining callers of `c_2.h`. If none are left, I will decide separately whether that helper can go. ProGuard or R8 keep rules that mention `c_2` probably need a look as well.

Tests should inflate the real layout and assert that `bind` returns a binding with non-null fields for every stored view. A second test should remove one required child, for example `nCoins`, which is checked but not stored, and assert that the thrown message names that id. A third should remove a child inside the header and confirm the failure still comes from `AccountCenterBinding.bind` before the later ids are tried. A last one should put `R.id.root` only on the top view and check that it is not treated as the child.